The material center list only ever shows its first page of results. Its adapter implements an interface whose purpose is unclear and offers no load-more support. The list should fetch further pages as the user scrolls, like other paged lists.

MaterialCenterAdapter extends BaseProviderMultiAdapter and implements ImageAwareAdapter, an interface from the `module` package whose role is unclear. The fragments already page their requests. MaterialViewPagerChildListFragment's requestMaterials(pageNumber) asks for 12 items per theme-package page. In this adapter library, load-more is enabled by marking the adapter with LoadMoreModule. Without that marker, the adapter's loadMoreModule is probably not available, so the base list fragment has nothing to hook paging into. I want the library's built-in mechanism rather than hand-written scroll-end detection in the fragment.

Swapping the interface also drops ImageAwareAdapter. I still need to check whether any other code casts to it or relies on it. The same cleanup moves those return types to io.reactivex.Observable. A test should check that reaching the list end requests the next page number and appends its items. An empty page should end loading instead of requesting again.